Today obcs decides which add-on modules a user may back up (Microsoft 365, Exchange mail, VMware and the like), and whether the account is a trial, from what the local settings file says. That is the wrong source. The backup server the profile points at is the one that grants modules, with their quotas, and knows the account's type. obcs should take these from that server before running an operation. If the server cannot be reached or refuses the sign-in, the user should get no modules and stay a trial account. Programs that already hold a prepared profile still need a way to run an operation without contacting any server.

Right now `run(String[] args)` checks for three arguments, reads the operation and the backup set name, loads the `UserProfile` from the settings file, and then works with `profile.getUser()` as loaded. That means the user's modules and trial state come only from the profile. The server behind `server.address` is contacted for the backup calls, but never to describe the user. I want the server to be the authority, so obcs has to ask it for the user before the operation runs.

The server exposes a GetUser call for clients. It takes a JSON body with LoginName and Password. Its reply has a Status and a "Data" object carrying LoginName, Type, ClientType and a "Modules" array, where each entry has a Name, a Quota and a QuotaType. I'll add `readUser(profile, backupSet)`. It gets an `ObsManager` through the existing `serverOf` helper, signs in with `getServerUser()` and `getServerPassword()`, and copies the answer into the `User`: name, type, client type, and each module's quota and quota type. It shuts the manager down in a finally block, the same way the connection check above it already does. `User` needs matching setters; the type defaults to TRIAL and modules become a map of quotas.

Failure has to be quiet. A thrown exception, a Status other than OK, or a missing "Data" all leave the user untouched. That means no modules and the default trial type. I won't print anything, because the backup's own calls to the same server will report an unreachable server anyway. If an entry has no Quota, I take -1, which `User` treats as no limit set. `run` only asks the server when the named set exists and a server address is configured. It needs the set because `serverOf` takes one. An unknown set name still reaches the existing "not found" handling.

To keep the flow readable, I'll move the operation logic into `operate(profile, args)`, which keeps the usage check for fewer than three arguments. Then `run(String[])` becomes load, read the user, operate. Some callers, probably tests and embedding code, build a `UserProfile` themselves and set the user directly. For them I'll add `run(UserProfile, String...)`. It rebuilds the full argument array with the profile's file path in front and calls `operate`, and it does not ask any server. This is cleaner than making such callers write a settings file and run a live server just to get their modules. Whatever still reads `user.modules` from the settings probably needs a look, because a setting should no longer grant anything.

A test should run a real server with a user the server does not grant modules to, even though that user's settings list them. GetUser should report the type and an empty Modules array. Then obcs, run from a settings file naming Microsoft 365, MAPI mail and VMware sets, should have each set refused by its module gate, with nothing stored.